The list items for My Stations and editable links, along with a few related classes, check arguments and compare values through helpers with unclear names. Examples are d0_2.S, d0_2.z and d0_2.R from a coroutines package, and elsewhere d30.d0_2. Nobody reading these classes can tell that the calls are null checks and null-safe equality without looking them up. Please move these call sites to the standard Kotlin runtime equivalents. The intent should be readable in place, and behaviour must stay exactly the same: the same checks, the same messages, and the same results from the diffing comparisons.

MyStationItem uses d0_2 from the coroutines package for three things. d0_2.S guards parameters in the constructor and in j, k, l and n. d0_2.z compares title, checkedState and enabled values in the diffing methods j and k. d0_2.R validates the binding that CheckBoxItemBinding.bind(view) returns in n. Judging by the arguments, S takes a value and its parameter name, R takes a value and an expression description ("bind(view)"), and z takes two possibly-null values and returns a boolean. That matches Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. I still need to confirm that d0_2 really does only this before relying on the equivalence.

The problem is readability. Nothing in the name d0_2 says "null check" or "equals". The class sits in an unrelated coroutines package, and in RouteNavigationBinding the same kind of helper appears as d30.d0_2. Anyone working on list diffing has to jump to the helper to learn that z is null-safe equality. I prefer switching to kotlin.jvm.internal.Intrinsics over adding a local wrapper or renaming d0_2. Intrinsics is what the Kotlin compiler emits anyway, so these Java classes would use the same vocabulary as the rest of the Kotlin-facing code. It also adds nothing new to maintain. Inlining plain Objects.equals and requireNonNull was another option, but it would change the exception types and messages that callers may already see.

The edge cases all concern keeping behaviour the same. areEqual must treat two nulls as equal and a single null as unequal without throwing. This matters because enabled.getValue() and checkedState.getValue() can probably be null before a value is set. In j, the checkedState objects themselves are compared, not their values. That comparison keeps going through equals semantics, and I will leave its meaning alone. In k, items that are not MyStationItem still fall back to super.k(other), and j still ends with equals(other). The null-check messages keep the same parameter names, so any logs or crash reports stay comparable.

The same replacement runs across sibling files. EditableLinkItem follows the identical pattern. RouteNavigationBinding needs an Intrinsics import for its click handlers and its bottom-sheet setup. ResetCheckedPassAction also moves from k_2, a_2 and s_2.a to Lambda, Function0 and Unit.INSTANCE, which I need to check against what those types actually are. Other files probably use d0_2 as well, so I should search the project for every remaining reference. Once nothing imports d0_2 any more, I can decide whether to delete it.

A test should call the MyStationItem constructor, l and n with null and assert that the exception names the right parameter. For j and k, it should build pairs of items that differ only in title, only in enabled value, and only in checkedState, including null values, and pin down which pairs count as the same item and which as the same content. ResetCheckedPassAction should toggle the checked pass: checking an unchecked pass sets it, and tapping the same pass again clears it to null.